FractionRule's unit-fraction pattern and its override hook still use the old measure vocabulary: prefixes and baseSymbols for the units, and replaceMatchResult for the replacement. The other measure rules are moving to additiveUnits/composedUnits and replaceMeasure. Bring FractionRule in line so it keeps matching and reading out fractions like "km/h" under the shared unit lists.

Today FractionRule builds its pattern from a number, an optional word or unit before the slash, and after the slash an optional alternation of prefixes and then an alternation of baseSymbols, with an optional power. It also overrides replaceMatchResult from AbstractMeasureApplier. SimpleUnitRule and SymbolAbbreviationRule are being moved to additiveUnits and composedUnits for those two lists and to replaceMeasure for the hook. That probably means the base class renames its fields and its abstract method. If so, FractionRule would stop compiling, or its @Override would no longer match the method the base class calls.

So I keep the pattern's shape exactly as it is. I only swap prefixes for additiveUnits in the optional group and baseSymbols for composedUnits in the required group, and rename the override to replaceMeasure. Its body stays as it is. The base class and any other measure rules still need a look to confirm the new names match. A test should pin down that a unit after the slash, such as "km/h", still matches and produces the same verbalized output as before.